Talkback reads chat feed entries in the wrong order or treats neighbouring messages as tied. The traversal index mixes a seconds-since-epoch timestamp with a tiny per-position step in a Float. At current timestamp sizes the per-position step, and often whole seconds, is lost to rounding. Screen reader users should hear the feed strictly from newest to oldest, one entry after another, with unloaded placeholders still read after every loaded entry.

Right now `accessibilityTraversalIndex` returns -((timestamp / 1000) * TRAVERSAL_INDEX_PER_SECOND + (index + 1) * TRAVERSAL_INDEX_PER_POSITION). The existing comment already admits one limit: the position term stays inside its second only while index + 1 < 10000. The bigger issue is Float precision. A real timestamp in seconds is around 10^9, and a Float at that size cannot hold a 0.0001 step, and probably not even a one-second step. So adjacent entries, and likely many at once, collapse to the same traversal index, and Talkback's ordering becomes arbitrary.

The feed is already ordered newest first, so the sequential index alone gives the order I want. I could subtract a base timestamp to shrink the values, but that still depends on clocks and still needs the position tiebreak. Instead, for a loaded entry I map the index to -1 / ((index + 1) * TRAVERSAL_INDEX_PER_POSITION). That is -10000 at index 0, -5000 at index 1, and about -3333.33 at index 2. The values rise toward zero, so index 0 comes first and order strictly follows position. The values stay small enough that neighbours differ in Float, although the gaps do shrink as the index grows. For a null entry I keep the Long.MIN_VALUE fallback: negated and scaled, it becomes a huge positive value, so placeholders still come after everything loaded. For loaded entries the timestamp no longer feeds the result. I also rewrite the KDoc and the constant's comment so they no longer talk about seconds.

A test should check that entries sharing one timestamp get strictly increasing indices in feed order. It should check that index 0 gets the smallest value. And it should check that a null entry's index is greater than the index of a loaded entry far down the feed.